Image loading in the app goes through a homegrown ImageLoader class in the unnamed package. We want the status list, full view, video list and the bitmap-loader pieces to use the Picasso library instead. That way image fetching, caching and the LoadedFrom source all come from one maintained library, not a local copy.

In StatusAdapter's bind method, each card's image is loaded with ImageLoader.with(context).load(imageBaseUrl + item.imageName).into(viewHolder.image, null). FullViewActivity and VideoAdapter load their images the same way. The loader classes, BitmapLoader and AssetBitmapLoader, hold an ImageLoader reference and report ImageLoader.LoadedFrom. Picasso offers the same with/load/into shape, so in this file the job is to import com.squareup.picasso.Picasso and swap the receiver. The URL, the target view and the null callback stay the same. I will also check the other imports in this file, in case a now-unused ImageLoader import still needs removing.

The swap has to reach every caller together, or the build ends up split across two types. BitmapLoader's field and constructor will take a Picasso. getLoadSource will return Picasso.LoadedFrom. AssetBitmapLoader follows the same pattern. The Robolectric test then passes null in place of the loader instance and asserts Picasso.LoadedFrom.DISK, while still checking that the asset decodes sampled down to 16 by 16. A quick run of the status list should confirm that thumbnails still appear.